The copy-pattern helpers in the DWG reader call static copy routines on a decompressor class named Ac18Decompressor. The name is misleading, because these byte-shuffling patterns belong to the R2007 decompression scheme. They should point at a class named for that format so readers aren't misled.

Today every CopyPattern class, including CopyPattern23, implements CopyOp, and its transform delegates to static helpers on Ac18Decompressor: copyReversed3, copy4, copy8, copy16, copyByte and copySwapped2. CopyPattern23 writes 3 reversed bytes from offset 20, then 4 bytes from offset 16, then 8 bytes from offset 8, then 8 bytes from offset 0. These layouts are the literal-copy patterns of the R2007 scheme. Naming their host after AC1018 invites confusion with the 2004-era compressor, so I'm giving the class an R2007 name, R2007Decompressor. Keeping the name and adding a comment would leave every call site still saying the wrong thing.

This is purely a reference change. Each offset and each helper choice must stay exactly as it is, because any slip corrupts decompressed output. The class itself has to be renamed, or a new one created, so the helpers exist under R2007Decompressor. Every CopyPattern file and any other caller needs updating, and I still need to check whether something else refers to Ac18Decompressor. A test should decompress known R2007 data and compare the output byte for byte, and ideally also check each CopyPattern's output on a fixed input.